Releasing any used item, such as eating food or drawing a bow, makes smoke come from the entity's eyes and wears a held cigarette. Smoke and wear should happen only when the item actually released is a cigarette, so ordinary item use stops producing stray smoke.

Right now CigaretteRightclicked2Procedure registers a listener on LivingEntityEvents.ENTITY_STOP_USING_ITEM that calls execute with the entity's level and the entity, and it ignores the itemstack the event passes. So every release of every item emits two smoke particles from the eye position along the look direction and then wears a held cigarette by one point. The header comment even says the smoke does not depend on the item. The fix belongs in the listener: the event already hands me the released stack, so I call execute only when itemstack.getItem() is CigaretteModItems.CIGARETTE. I keep execute's signature and body as they are, because other callers probably use it, and I update the header comment to match.

The cigar procedure has the same listener flaw and needs the same guard against CIGAR. That also means one release no longer fires both sets of smoke. Tests should check that a release with nothing in use gives no smoke, that releasing a cigarette or cigar gives exactly two puffs, and that with a tobacco leaf held, a release wears the off hand's one.